In DataLayerTest, speech recognition requests are not sent to the local stub server. Only semantic and content lookups are, so recognition traffic goes to whatever ASR host the configuration names. That makes the tests depend on an outside service and on network access. Recognition should be served locally, the same way NLU and the content routes already are.

Today the setup in DataLayerTest starts a StubServer with routes for PoiRoute, MusicRoute, StockRoute and "/semantic". It then points nlu_host and nlu_port at 127.0.0.1 and the server's port, and the dianping, music and stock URLs at their stub paths. Nothing overrides asr_host or asr_port, so after ServerConfig.init() the recognizer probably still aims at its configured remote host. The other recognizer-driven test classes have the same gap, so I'm fixing them all in the same way rather than one at a time.

I'll register an AsrRoute stub on both "/asr" and "/userdata". My guess is that the recognizer posts audio to one and uploads user data such as contacts or vocabulary to the other. I'll set asr_host and asr_port the same way nlu_host and nlu_port are set. That way a single server.stop() takes recognition down as well as semantics. I'd rather do this than mock the recognizer, because it keeps the real client code path running. The check worth pinning down belongs in UnifiedRecognizerTest: once the server is stopped, an online recognition should report error1 as -1062001. DataLayerTest only needs this setup so that its recognition calls stay on the local stub.